In ActionDispatcher, the onSuccess path that may start a topic sync is impossible to follow. It casts to a type called J_2 and reads fields with single-letter names such as f, h and g. The failure path calls a HiddenActivity method whose name is unreadable. The task is to make this code say what it does: auto-init must be enabled, a topic operation must be pending, and a sync must not already be scheduled or running. Behaviour must stay exactly the same. This matters because anyone reviewing or changing this logic today has to guess what it means.

Today onSuccess casts the target to FirebaseMessaging and the result to J_2. It checks target.f.a() and whether taskResult.h.a() is non-null. Then it reads taskResult.g inside synchronized(taskResult) and calls taskResult.f(0L) only if that read is false. onFailure passes the target, cast to HiddenActivity, to a static method whose name is unclear. None of this is wrong in behaviour. It is simply opaque. I plan to use the readable names that the other classes now expose: TopicsSubscriber, autoInit.isEnabled(), store.getNextTopicOperation(), syncScheduledOrRunning, syncWithDelaySecondsInternal(0L) and HiddenActivity.onSignInFailure. I will keep the logic exactly as it is. That means the flag is still read under the lock, the lock is still released before the call, and the known race between the check and the sync stays in place and stays documented. I will not restructure it in this change. I will rewrite the KDoc and the inline comment so they talk about the sync flag and the pending operation rather than f, g and h.

The import changes from J_2 to TopicsSubscriber. The renamed members themselves live in other files, and I still need to check every caller of them. The existing test has to switch to the new names, including the nested FirebaseMessaging.AutoInit. It should still pin down that a sync starts only when auto-init is on and a topic is pending. Across the three cases in the test, the result should stay true, false, false. The test should also still check that onFailure finishes the hidden activity.